When a user accepts the end-user policies during onboarding, the result of that call does not say whether the account should be merged. The caller needs the accepted status and the merge decision returned together, so the merge choice the user made carries into the next step.

Right now `acceptEndUserPolicies` on the welcome view model takes the app, the user id, the account and the acceptance flag. It probably returns only a status string, so the merge choice the user made on the policies screen has no way to reach whatever observes the result. Callers would have to keep the choice somewhere else, which is easy to get out of step. I want the method to accept a merge flag as well and to return both values together. For now a `kotlin.Pair` of the status string and the boolean is enough. A new result type would be more than this needs.

The method signature changes, so every caller of `acceptEndUserPolicies` has to be updated. The repository or fake backend it calls probably needs a look too. The test logs in as a saved account, accepts with merge set to true, and pins down that the first value is "Accepted" and the second value is true.